The person-photo loader passes each identity's label resource ID as the crop x and y offset. A resource ID is not a pixel position, so the crop origin is meaningless. Identities need to give a real photo crop offset, so cropped square photos start at a sensible point.

Today `loadPersonPhoto` calls `person.getLabelResId(context)` and passes that value as both the x and y offsets to `cropBitmap`, along with `pixelSize` for width and height. Only the linked implementations are in front of me, and they return 0, so for those the crop starts at the top-left by accident. Any identity that returns a real label resource ID would hand a large integer to the cropper as a pixel coordinate. The root issue is that the `Identity` contract mixes up a label concept with a crop position.

I'm renaming the interface method to `getPhotoCropOffset` and documenting it as the x and y crop offset. That makes the meaning explicit, and I avoid adding a separate method beside the old one. `LinkedUser` and `LinkedPatient` keep returning 0, now documented as cropping from the top-left corner. Other `Identity` implementers probably exist and need checking and updating. The same goes for other callers of `getLabelResId` that actually want a label. The fallback to the uncropped bitmap, used when there is no component or the crop returns null, stays as it is. A test should check that `cropBitmap` receives the identity's crop offset for both coordinates.